The guide screen's page adapter is an anonymous class written inline in GuideActivity. That means the same pager logic can't be reused by other screens and can't be exercised on its own. I want the guide's paging handled by a shared, named adapter over a list of views, with the guide behaving exactly as it does now.

Right now GuideActivity hands the viewpager an inline PagerAdapter built over the pages list. getCount returns the list size, and isViewFromObject compares by identity. instantiateItem adds the page at that position to the container and returns it, and destroyItem removes the view it is given. Nothing in that logic depends on the activity except the list. I'd like to move it into an adapter class of its own that takes the list of views in its constructor, so other pager screens can use it too. I'll call it OrderPagerAdapter and put it under the adapter package.

The behaviour has to stay the same. Views get added on instantiate and removed on destroy, and the count has to track the list. That way a screen with a final button on a later page still works. Once the adapter moves, the PagerAdapter and ViewGroup imports can come out of the activity. A test should walk a first run through the splash and into the guide. It should move the pager to the third page, press the start button, and check that MainActivity opens and that first-run is cleared.